When I try to print and no printer is installed on the machine, nothing useful happens: I get no clear feedback and the print flow carries on with nothing to choose from. I want a plain, localized warning that no printer is available, and the print attempt should stop there.

Right now the print method in Printer asks PrintServiceLookup for every available service, passing a null flavor and null attributes. It then fetches the default service, builds a HashPrintRequestAttributeSet and goes on to the ServiceUI / PrinterJob flow. Nothing checks whether the services array is empty. On a machine with no printers the array has zero length and the default service is probably null. The rest of the flow then either shows a useless dialog or fails without the user learning why.

The simplest fix is to check services.length == 0 right after the lookup, before the default service is touched. In that case I show a JOptionPane warning parented on parentFrame and return early. I'd rather not try to recover from a null default service further down, because an empty list is the actual cause. The message text and the dialog title come from L10n, using the keys "print.no_printer" and "print". The "print.no_printer" key probably needs adding to the resource bundles for each language, and I should check that "print" already exists there. A test should make sure that an empty lookup shows the warning and that no print dialog or job is started.